The type that carries font weights for text calls is named TextWeight, but everything that uses it talks about font weight: the shared constant is TripPlannerUiKt.DefaultFontWeight, and locals are called fontWeight or captionWeight. Readers who see TextWeight may expect a wider text-styling type, when it only holds weights such as HEADING, CAPTION, FOOTER, strong or semiBold. The type should be renamed FontWeight across the codebase, and behaviour must not change. The same weights should go to the same text calls, and every screen should render as it does today.

In this photo credit section the type is used in four places. The uppercased title and the page heading each hold TripPlannerUiKt.DefaultFontWeight in a local typed TextWeight and pass it to TextComposables.text. The hero caption passes TextWeight.CAPTION inline, and the download footer passes TextWeight.FOOTER. DefaultFontWeight itself is declared as TextWeight and set to TextWeight.HEADING in TripPlannerUiKt's static block. So the code already calls these values font weights, and only the type name does not match.

I am renaming the type itself to FontWeight and updating every reference. I could leave the name alone and add comments, or keep TextWeight as an alias for a while, but Java has no type alias. Keeping two names would mean a wrapper or a duplicate class, and the callers pass these values straight through to the text composables. A clean rename is simpler, and a compile break in any place I miss is what I want.

Here that means the two local declarations (var44 and contentType) and the two inline constants CAPTION and FOOTER. The other arguments stay as they are, including the colors, em sizes and the trailing flag and mask integers such as 1597824, 1573248 and 1572864. Those integers probably encode parameter state for the composer, and a type rename should not affect them. I leave the odd local names var44 and contentType alone so this change only does the rename. Elsewhere the same swap is needed in TripPlannerUiKt (the field, its initializer, and locals using EMPHASIS and CAPTION), AnswerRowLambda (DEFAULT), ComposeContent (semiBold), StepContentRenderer (strong) and StatusBadge (messageWeight, actionWeight). I still need to check the rest of the project for imports, any reflective or string-based lookups, and whether FontWeight clashes with another class already imported in these files.

Because this only changes names, the build is the main check: any leftover TextWeight reference fails to compile. Beyond that, a screenshot or semantics test of this section should confirm the title and heading still use the HEADING weight through DefaultFontWeight. It should also confirm the caption still uses CAPTION and the download footer still uses FOOTER, with the same sizes, in both compact and wide modes.